The comments in LakeTest are out of date. The header still calls itself "Job 14" and speaks of the world as "another part". The atLake helper credits "the lake helper" with loading the lake, when GoFishing does that now. The comments should describe the code as it stands, so readers are not misled.

LakeTest drives lake fishing's actions by tapping the centres of GameMode106's boxes. Each frame is only the request step around HeadToSwim and Drawfishing, because the lake's whole draw needs the world. The header comment still carries a "Job 14" label and says the world belongs to "another part". Both are leftover work-split wording that means nothing to someone reading the test now. The comment above atLake says the lake is loaded "as the lake helper loads it". Loading is now done through GoFishing, so it should name GoFishing. That tells a reader which production path the test mirrors.

This is a comment-only change and test behaviour stays the same. The facts in the comments are kept as they are: lake 7 is used because lake 1's layout asset never lets load1 finish, and the player stands 2 units behind peg 0 facing the water. Other files change alongside this one. I should probably check that GoFishing really is the loader those files now use, so the renamed reference is accurate.